Typeface references are inconsistent across the codebase. Some adapters read the shared regular typeface from AppFonts, others from Fonts, and colors come from both Colors and ThemeColors. This makes it unclear which holder is authoritative, and it invites drift when fonts are reloaded. Every view in the album songs adapter, and elsewhere, should take its typeface from one shared font source.

In AlbumSongsAdapter2's getView, when a new row is inflated, the header title, header artist, track title and track artist each get AppFonts.regularTypeface. The muted artist text already uses ThemeColors.mutedTextColor, so colors in this class are already on the consolidated holder, but fonts are not. Other adapters and listeners across the project are moving from AppFonts or Fonts to FontManager.regularTypeface. This class has to follow, or it keeps depending on a holder that is being retired.

The fix is a direct reference swap of the four setTypeface calls to FontManager.regularTypeface. I am not adding a local helper or caching the typeface in a field. The other classes are doing the same plain static read, and staying uniform matters more than reducing repetition. Nothing else in this file needs to change: the ThemeColors usage and the click and long-click listeners stay as they are. I should check that FontManager.regularTypeface is initialized before any adapter inflates rows, as the old holder presumably was. A quick check is that inflated header and track rows render with the same regular typeface as before.